The "mine" drawer misbehaves in two ways. When the main screen runs its own version check, the drawer's handler for that result throws, because that check carries no "isAutoCheck" parameter. EventBus only logs the exception. Separately, the current-activity page opens with an imei value that probably does not match the identifier the rest of the app sends, and may be empty or "null". The main screen's check should change nothing in the drawer, and the page should receive the app's identifier.

In SettingFragment's version-check handler, the first branch calls event.params.get("isAutoCheck").equals("true") whenever map is non-null. The manual and automatic checks from this fragment pass "isAutoCheck" as "true" or "false". MainActivity's own check does not, so get returns null and the call throws inside the subscriber. I will flip the comparison to "true".equals(...) so a missing key just falls through. The else-if already checks that params is non-null and contains the key, so that check then reaches neither branch. That matches what I want: it only updates the flag and touches no drawer view. I am not adding a null guard on params itself to the first branch. Whether params can ever be null there still needs a look.

The activity row builds notify_url with GloableParams.IMEI in both the logged-in and anonymous forms. That field is probably the raw device read, which can be unset, for example when the phone-state permission is missing. GloableParams.imei is probably the identifier the rest of the app sends, so both forms should use it. Other readers of IMEI probably deserve the same check.

A test should open the drawer while logged in. It should assert that the activity URL is exactly the language, user_id, imei (from GloableParams.imei), access_token and v query. It should also assert that EventBus collected no subscriber exceptions, which would have caught the null comparison.